The taxi ordering screen reads the signed-in user and shows its departure-time picker differently from the other trip screens. Instant taxi, self-drive and supplement-order each use their own way to ask whether someone is logged in and to read the user's phone, name and platform, and some use a different time picker. This screen should follow the same path as the others. It should use the same login check and user data, and the same picker from the shared common module. The behaviour users see must not change. That covers passenger defaults, platform-scoped requests, the recording-consent gate and the scheduled-time window.

Right now TaxiOrderPresenter reads the account holder through `status.user` and guards platform-scoped requests with the `status.isLogin` property. It shows its scheduled-time picker through `app.ui.dialog.picker.TimePickerDialog`. The sibling presenters are being moved onto `status.userResponse` and `status.isLoggedIn()`, and their pickers onto the shared `TimePickerView` from the ry_common picker_view package. They currently reach the user in several unrelated ways: `userInfo`, `getUserInfo()`, `userManager`, and an `isPlatform` check. If this presenter keeps its own accessors, it will be the last one holding on to names that everything around it has dropped.

The user-data part is mechanical, but it touches many places. The passenger phone and name defaults are set in onViewCreated, reset again when a fresh request is built, and forced again for scheduled orders in submit. The emergency-contact, link-info and cost-rules requests each send the user id. submit also checks `recordingAuthorizationType == 0` to send the user to RecordingPromptActivity first. The near-service-point, route-rule and rules-cost requests fill in platformId, and in two of them the user phone, only when logged in. I keep every one of those conditions exactly as it is. The login guard stays where it is, and platformInfo is still read through `?.let`, so a logged-in user without platform info still sends no platformId. Reads that were unguarded before stay unguarded. I am not adding login checks the screen never had.

I could add a `user` alias onto the status object and leave this file alone. I don't want to, because the whole point is one name for the current user across presenters. An alias would keep two spellings alive and let new code drift back to the old one.

For the picker, I keep the builder chain the same shape and rename only the calls. The PickerType constants become `TimePickerView.Type` with the same MONTH_DAY_HOUR_MIN and YEAR_MONTH_DAY_HOUR_MIN names. setConfirmColor becomes setSubmitColor, and setItemColor becomes setTextColorCenter. setPickerType becomes setType, and setTitle becomes setTitleText. setDateRange becomes setRangDate, whose spelling is unclear but is what the shared builder and the self-drive presenter already use. setCyclic(false), build() and show() stay. The colour setters between submit and centre text still need a look, to confirm the shared builder accepts them under their current names. The lambda still forwards `date` and the picker view to onTimeChosen. I need to check that onTimeChosen's parameter type matches whatever view TimePickerView hands back, and adjust its signature and the dismiss call inside it if needed.

The time window itself does not move. It runs from now plus 10 minutes to now plus 4330 minutes, and the year column appears only when `sameYear(minTime, maxTime)` is false. Near New Year the window can cross into the next year, which is the case that flips to the year-month-day variant, so that branch must survive the rename. The old app-level TimePickerDialog may be left with no callers once the other presenters finish moving. Whether to delete it is a separate question.

A test should pin several things down. The passenger phone and name default to the account holder's id and name on creation, after a reset, and for scheduled orders on submit. platformId and userPhone are sent only when `isLoggedIn()` is true. A recordingAuthorizationType of 0 still opens the recording prompt instead of submitting. The picker is built with the month-day type when both bounds fall in the same year and with the year type otherwise, using the 10 and 4330 minute bounds.